The API callbacks, including the gift shop list one, subclass a library class with the unclear name `c`, override a method named `a`, and read the error code from a bare `status.a` field. The readable AQuery names are AjaxCallback, AjaxStatus, `callback` and `getCode()`, and the code should use those. The shared data classes are also getting clearer field names, so the gift shop callback must fill CategoryInfo through the new names. Until both are done, these callbacks are hard to follow and will not compile.

Today GiftShopListCallback extends `c` and overrides `a(String, Object, d)`. It casts the payload to a JSONArray, builds CategoryInfo items from every object's "id" and "gem" except the last, and reports the list under code 24. When there is no data, it builds an unused StringBuilder message with `status.a` and reports null under code 24. I am moving it to AQuery's real names: the class extends AjaxCallback, the override is `callback(String, Object, AjaxStatus)`, and the code comes from `status.getCode()`. The other callbacks, PhotoListCallback, PhotoInfoCallback, PhotoCertListCallback and ChatCallback, get the same treatment, so the whole api package moves together.

CategoryInfo's fields are being renamed to `categoryId` and `sortOrder`, so "id" now goes into `categoryId` and "gem" into `sortOrder`. Only the destination names change. The JSON keys, the result code and the null path stay as they are. The loop bound `json_data.length()-1` skips the last element. That looks like a bug worth a separate look, and I am not relying on it. Any other code that reads CategoryInfo's old `id`/`gem` fields probably needs the same rename. A test should feed a JSON array and check that the listener gets code 24 with `categoryId` and `sortOrder` set from "id" and "gem". It should also check that missing data produces code 24 with null.